String emptiness checks are spread across more than one helper class. This screen uses one helper, while the product-details activity nearby uses a differently named one. Having several near-identical helpers makes it unclear which one is canonical, and they could drift apart in how they treat null or blank input. I want this product detail screen, and the related fragments, activities and beans, to all use one shared helper for these checks. That gives one definition of "empty" to maintain and lets the redundant helpers be retired later. Visible behaviour should stay the same.

Right now this activity imports `StringUtil` and calls `StringUtil.isEmpty` in many places. Those calls guard the incoming `goodsCode` before it falls back to `packageConfig.goodsCode`. They check each product image URL before `webView.loadPage`, and the carousel's `productUrl` before testing `startsWith("http")`. They check a dialog's title and info string, and the fields of `ProductInfo` in `showProductInfo`: name, buy count, price, description and button text. A sibling activity does the same job with `StringUtils`. So the project has at least two emptiness helpers doing one job.

The need is consolidation, not a bug fix. Every call site here only asks "is this string null or empty", so the class that answers can be swapped without touching any surrounding logic. I'm pointing all of them at `StringUtils3.isEmpty`. Each affected file changes in the same way: the import changes and each qualifier is renamed. That covers this activity, `ProductDetailsBFragment`, `ProductDetailsAActivity`, `HzBaseFragment`, and beans like `NewCommentLableInfo`, `ForemanDetailOtherSiteInfo` and `ForemanDetails`. There are more files beyond these, so I'll search the whole project for remaining `StringUtil.` and `StringUtils.` references.

One alternative is to keep `StringUtil` as the winner and migrate the other names into it. Another is to have the old classes delegate to the chosen one. Delegation leaves several names alive and invites new code to keep using them, which defeats the goal. A straight rename of call sites keeps every condition intact and makes the eventual deletion of the old helpers a trivial, compile-checked step. I'm not adding any wrapper logic or changing any condition.

The real risk is semantic. If `StringUtils3.isEmpty` treats whitespace-only strings, or the literal "null", differently from the old helpers, some branches will silently change. Whitespace would still have to be checked even if null and empty agree. For example, `ForemanDetailOtherSiteInfo.getDistance` uses the check to avoid `Float.parseFloat` on empty input. `showProductInfo` would hide or show views such as `productName` and `appointmentNum` differently. The image tabs would skip or attempt `loadPage` differently. I still need to compare the implementations of all three helpers side by side before landing this. If they differ, I'll decide deliberately rather than let the rename change behaviour. Null handling matters too. Several callers pass values that may be null, such as `mInfo.getTitle()`, `intent` extras and `is_bad`. The new helper must return true for null and must not throw.

Beyond the rename, nothing else in this activity should move. The `startsWith("http")` check, the `contains("http:")` and `contains("https:")` check, the fallback title and the default button text "预约装修" all stay as they are. Once no references remain, the old helper classes can be removed, but that can be a separate step.

For tests, I want the shared helper pinned down directly. `isEmpty(null)` and `isEmpty("")` should be true, and a normal non-empty string should be false. A whitespace-only string should get whatever answer the old helpers gave. At the bean level, `NewCommentLableInfo.getIs_bad()` should return false when `is_bad` is null or empty. `ForemanDetails.getBargain_price()` should return "0" for empty input and pass other values through. `getDistance()` should return 0 for an empty distance. For `showProductInfo`, an empty goods name should hide `productName`, and an empty button text should fall back to the default label.